The view binder for the Regist screen is cluttered with explicit casts on every lookup. Each result of `findRequiredView` is cast to `View`, and each result of `castView` is cast again to the field's type: `EditText`, `Button` or `TextView`. These casts add noise, repeat type information that the fields already declare, and draw redundant-cast warnings. I want the binding code to read cleanly with no unneeded casts. Binding behaviour must not change: the same views get bound to the same fields, and the same error reporting applies for a missing id or a mismatched view type.

Right now `bind` fetches each view through `finder.findRequiredView(source, R.id.x, "field 'x'")` and casts the result to `View`. It then passes that view to `finder.castView(view, R.id.x, "field 'x'")` and casts the return value to the target field's type before assigning it to `target.loginPhoneNum`, `target.authNum`, `target.authRequest`, `target.userProtocoltv`, `target.loginCommit`, `target.userLoginPass` and `target.userLoginPassAgan`. The local `view` is already declared as `View`, and `findRequiredView` returns a view, so the first cast does nothing. The second cast only repeats the type of the field being assigned.

I plan to drop both casts on all seven bindings and let the assignment targets drive the types. This depends on `castView` being declared with a generic return type that the compiler infers from the left-hand side. The existing comment says `castView` checks that the view has the field's type, which fits that design, but I still need to look at the `Finder` signature before relying on it. If `castView` returned a plain `View`, removing the cast would break compilation, and the casts would have to stay. Another option is to keep the casts and suppress the warnings, but that leaves the noise the task asks to remove.

Behaviour should stay the same. `findRequiredView` still fails when the layout lacks an id, and `castView` still does the runtime type check with the same id and description strings. A mismatched view still surfaces through `castView`'s own error rather than a bare `ClassCastException` at the assignment. With inference, the compiler may insert a checkcast at the assignment, but it only fires on a type `castView` has already accepted. The explanatory comments above the first binding stay as they are, and `unbind` needs no change.

Nothing else should need updating, since field names, ids and the order of lookups remain the same. A test should inflate `R.layout.regist`, bind a `Regist`, and assert that each of the seven fields is non-null and has the expected widget type. It should also check that a layout with a wrong-typed view for one id still fails through `castView` with a message naming that field.